The Robolectric tests for the Home screen are brittle. Each test gets its own external storage folder, but FileProvider roots stay cached for the whole process, so later tests can resolve content URIs against a folder from an earlier test. Separately, the "my work" test without storage permission expects no started activity. The permission request itself shows up as a started activity, so that expectation no longer holds. Tests should pass no matter what order they run in.

The @Before method turns on the camera feature and marks external storage as mounted. It does nothing about FileProvider, which probably caches each authority's path strategy in a static field named sCache, built from the roots that were valid the first time a URI was requested. Robolectric gives each test a fresh external storage directory, but it does not reset that static. A test that builds a content URI for a photo file can therefore be checked against a stale root and fail, depending on which tests ran before it. I could avoid FileProvider in the code under test, but the app probably needs it. Mocking it in every test is heavier. Clearing the cache by reflection in setup is small and sits in one place. The setup method then has to declare throws Exception because of the reflective access. The catch is that the field name is internal to the support library, so a library upgrade could break this. The comment should say why the clear is there.

The permission test for lymywork checks the request code of the last requested permission, then asserts that nothing was started for result. Under this shadow, requestPermissions shows up as an activity started for result with PackageManager.ACTION_REQUEST_PERMISSIONS. The assertion should check that this intent's action is exactly that. That pins down that the next activity started for result is the permission prompt and not the work screen.